A world task that schedules another task while it is being ticked breaks the tick, because the task list is changed during iteration. Tasks should be able to queue follow-up work from inside their own tick. That work should be kept and first run on the next server tick.

Right now `GlobalRuntimeState.tick` calls `tasks.removeIf(task -> task.tick(level))`. When a task calls `schedule` from inside its own `tick`, the collection grows while `removeIf` is still walking it. With a standard list this probably throws a ConcurrentModificationException, and at the least the outcome is not defined. One fix is a separate pending queue that is merged in after the loop. A simpler fix is to iterate over a snapshot, `new ArrayList<>(tasks)`, and call `tasks.remove(task)` for each task that reports done. A task added during the loop goes straight into `tasks` but is not in the snapshot, so it first runs on the next tick, which is the ordering I want. `remove` is linear, and it removes the first equal entry if the same instance is scheduled twice. I accept that.

The test should pin down this case. The first run of the outer task schedules a follow-up that finishes on its own first run. After five ticks the outer task has run 3 times, the follow-up has run exactly once, and `getTasks()` is empty.